The layout classes set view sizes and gravities with raw numbers such as -1, -2, 16 and 17. Some have comments saying what the numbers mean, and others, like GroupCardLayout, have none. Readers have to remember Android's constant values to follow the sizing. The numbers should be replaced by the named framework constants everywhere, so the layouts read clearly. How the views look should not change.

In GroupCardLayout.createView the root LinearLayout gets LayoutParams(width, -2), where the width is 140dp. The title gets LayoutParams(-1, -2) with an 8dp top margin. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep the exact same values. I'll use the constants from the same LayoutParams class that gets built. A bare ViewGroup or FrameLayout reference would compile, but it reads oddly next to the constructor. The file needs no new import, since LinearLayout is already used here.

This is a sweep across the layout code, not a one-file fix. SessionLayout, IconRowView, TagsLayout, BaseSpaceModel, CircleButton and AvatarStack get the same treatment. Gravity numbers become Gravity.END, CENTER_VERTICAL and CENTER, with an android.view.Gravity import where one is needed. Comments that only decoded a number can go. Comments that explain a layout choice stay, like the 72dp margin math. The risk is a mismatched constant, such as turning -1 into WRAP_CONTENT, so I'll map each one carefully. No behaviour should move. A layout or screenshot test that checks the card is still 140dp wide and the title fills the width would confirm it.